The layer identifier sent with the "open origin selection" packet is called `tempLayerId` everywhere it travels, which implies a throwaway or placeholder value. It is in fact the real layer the allowed origins belong to. The naming and docs should say so, so readers stop misreading the flow.

Today the server's `sendOpenSelectionPacket` writes a `tempLayerId`, then the origin count, then each origin. The client receiver reads the identifier back into a local `tempLayerId` and hands it to `OrbSelectionHandler.openCustomSelection`. The handler's doc says it opens the chooser only when every allowed origin sits in the same layer, so this value is the layer those origins share, not a temporary one. The Javadoc on the sender ("plus a temp layer ID") adds to the confusion. This is purely a naming problem. The behaviour is fine.

I'll rename the parameter and local to `layerId` on all three sides and reword the sender's doc to say the ID is that of the origins' layer. Because these are parameter and local names, wire order and call sites don't change. The write/read order comment must still match the read order. There's no behaviour to test beyond the existing packet round-trip still decoding the same values.